The generated Room DAO implementations, UserMealFamilyMemberDao_Impl and FoodDao_Impl among them, read the number of changed rows through Link.getTotalChangedRows from the io.valnetra package. That ties plain database code to an unrelated library for something Room already provides. Write-returning DAO methods should get their row counts from Room's own utility, so the DAOs depend only on Room and SQLite for this. The deleted and updated counts they return must not change, and the comments that mention the helper should name the one actually used.

Each write method in UserMealFamilyMemberDao_Impl works the same way. It prepares a statement, binds arguments with a running _argIndex, and calls _stmt.step() once. It then reads the affected-row count with Link.getTotalChangedRows(_connection) inside a try whose finally block closes the statement. The only reason io.valnetra.Link is imported is this call. Room ships androidx.room.util.getTotalChangedRows, which takes the same SQLiteConnection, so the outside helper adds a dependency and gives nothing back.

I'll keep every method's structure the same and replace only the call target. Switching to the Room utility means one import of androidx.room.util.getTotalChangedRows and dropping io.valnetra.Link. The io.valnetra.Tag import stays, because Tag is probably still used elsewhere in the file. I'll also fix the comment that names Link.getTotalChangedRows so it doesn't point at a helper the code no longer calls. I could instead move the call into a local wrapper or run a separate "SELECT changes()" query. Both would add code for no benefit when Room already exposes the function these generated DAOs are built around.

Order matters here. The count has to be read after step() and before close(), on the same connection, so no other write slips in between. That ordering is unchanged in every method. FoodDao_Impl has the same pattern, including the KDoc on deleteIfUnreferencedLambda, and gets the same edit. Other DAOs that import Link probably need it too, and a project-wide search for Link.getTotalChangedRows will confirm that. Tests should pin down that a delete by localId returns 1 when a row matches and 0 when none does. The update methods that bind two arguments should return the number of rows they actually changed.